Tapping "cancel item" on an order line fails to show the cancel dialog. The cancel-item request returns a response wrapper, but the downstream handling expects the item-cancel model itself. The cancel flow should receive the actual cancel data so the dialog opens correctly.

In OrderItemClickListener the click path calls needHelpRepository.service.getItemCancelData(url), which yields a Single of RemoteResponse<ItemCancelModel>. That Single goes through SchedulerExtensions.applySchedulers and then androidx.fragment.app.g0.h. After that, the code maps it through TransformFunction with DispatchLambda.passCancelItemAgain and hands the result to the NeedHelpCallback consumer. My reading is that those later steps expect an ItemCancelModel, not the wrapper, so they never get the model they need. That would explain the cancel dialog failing to show.

The smallest fix is to unwrap right after scheduling by mapping each response to its data field. That way g0.h and the later map see the payload type. I could change the repository signature instead, but other callers probably depend on the wrapped form, so unwrapping here keeps the change local. One edge case is a response whose data is null: RxJava's map rejects null values, so that Single would fail. I still need to check whether the error path handles that failure sensibly. A test should feed a RemoteResponse with a known ItemCancelModel and check that the NeedHelpCallback gets that exact model.